The browse test and the FTP preview test each carry an identical private helper that simulates a long press on a remote-list tile. The duplication means any fix to the gesture has to be made twice. Both tests should share a single long-press routine for remote tiles, with no change in behaviour.

FilesBrowseTest.longPress finds the tile's view holder in recycler_view at the row index of the name plus one. It dispatches ACTION_DOWN at the tile's centre and idles the main looper for the long-press timeout plus 200 ms. It then dispatches ACTION_UP and settles the host device. FtpPreviewTest has the same body, keyed by a raw position instead of a name. I'm moving the position-based version into FtpHosts, since both tests already lean on it for remote-list helpers, and naming it longPressTile. It takes the Activity and an adapter position. Because FtpHosts is a shared object, I'll fully qualify RecyclerView, R, MotionEvent and Duration there rather than rely on whatever that file imports.

In the browse test, longPress becomes a one-line expression body that still maps the name through SmbSetup.remoteRows(...).indexOf(name) + 1. That keeps the call sites unchanged. The preview test calls FtpHosts.longPressTile(browser, 1) directly and drops its copy. An unknown name still yields index 0 and picks the header row, which is the same as today. Once the bodies move, the now-unused imports in both test files (MotionEvent, Duration, shadowOf, probably RecyclerView) need checking. The existing tests that open the context menu by long press serve as the check, since the gesture itself is unchanged.